In test mode (no scanner) the page loader ignores the file name and extension it is given. It always reads eRadScanTest_0.JPG, _1, … from java.io.tmpdir. When the caller's temp directory differs from java.io.tmpdir, the wrong pages or no pages load. The loader should read test pages from the name the caller passes.

Right now, when m_test is set, LoadImagesTask overwrites m_filename with "eRadScanTest_0" under java.io.tmpdir and sets m_fileext to "JPG". It then counts pages with pageName(n) while the file exists. Whatever the caller passed in is thrown away. The Scanner applet has its own m_tempdir, which can differ from java.io.tmpdir, so test mode reads the wrong place. I'd rather not make the loader look up the temp directory itself. Instead the caller should name the file in test mode as it does in normal mode. Scanner sets m_scannedFileName to eRadScanTest_0 under m_tempdir and m_scannedFileExt to EXTENSION_TEMP before startLoadingImages, and the loader just drops its override.

The counting loop stays the same: it starts at page 0 and stops at the first missing file. I also need to adjust the class comment. Tests should drive "test" mode alongside "normal" for done and save, and check that both pages upload.